The toolbar view is awkward to use from screens. Setting its title only works through extension functions tucked into its companion object, so callers need a special import, and a nullable string cannot be passed as the title without unwrapping it first. The divider and navigation icon cannot be set from outside at all, because those setters are private. The view also carries a dependency-injection entry-point annotation it does not need. The toolbar should offer plain title, divider and navigation-icon setters that any screen can call directly. It should also accept a missing title.

Today `OsnovaToolbar` is a `FrameLayout` marked `@AndroidEntryPoint`. Its title setters, `setTitleRes` and `setTitleText`, are declared as `OsnovaToolbar.` extension functions inside the companion object. Each one writes into `binding.title1`, and `setTitleText` also writes `binding.title2`. Both hide `binding.titleLayout2` and call `updateTitleMargin()`. `setDivider` and `setNavigationIcon` are private, so only the view's own setup code can reach them. A screen that wants to hide the divider or swap the back icon at runtime has no way to do it.

Declaring the setters as extensions inside the companion is what makes them clumsy. They resolve only when the companion is in scope, which means an explicit `OsnovaToolbar.Companion.setTitleRes` style import. They give nothing that a member function wouldn't, because they already reach into the private `binding` and `updateTitleMargin`. I'm turning them into ordinary member functions with the same names and bodies, so call sites read `toolbar.setTitleRes(...)` with no extra import. I'm removing the now-empty companion. `setTitleText` will take `String?`. `TextView.text` already accepts a null `CharSequence`, so a null title just clears both title views. Callers holding a nullable string then no longer need `orEmpty()` or a `!!`. I'm also dropping `private` from `setDivider` and `setNavigationIcon` rather than adding new wrappers, since their bodies already work as a public API.

The `@AndroidEntryPoint` annotation and its import come off too. As far as I can tell this view injects nothing, and it extends `FrameLayout` directly rather than a generated `Hilt_` base. So the annotation only ties the view to being inflated inside a Hilt-enabled host. The same cleanup is happening on several other views, such as `PostMenuView`, `OsnovaMediaView` and `EntryBottomView`. For this class I still want to confirm that no `@Inject` field or component lookup relies on it.

The edge cases are few. Hiding `titleLayout2` and refreshing the margin stay exactly as they are, so layout behaviour after a title change shouldn't shift. `setTitleText(null)` should leave both titles empty without crashing. Any existing caller that imports the companion extensions will stop compiling once the companion is gone. I need to search the project for those imports and for `OsnovaToolbar.Companion`, and reduce them to plain member calls. Nothing else in the signatures changes, so a `String` argument still fits the `String?` parameter.

Tests should cover the following. `setTitleRes` puts the resource text into `title1` and leaves `titleLayout2` at `View.GONE`. `setTitleText("x")` fills both titles, and `setTitleText(null)` clears them. `setDivider(true)` and `setDivider(false)` toggle `divider` between `VISIBLE` and `GONE`. `setNavigationIcon` is callable from outside and accepts a null drawable. Finally, inflating the toolbar with a plain, non-Hilt context should succeed.